In the recent traffic-violation lookups list, motorcycle entries show their plate using the car plate's left and right parts, so the plate text for a motorcycle comes out wrong. Motorcycle plates should display with their own parts, like the lookup screen shows them.

In the recent-violation adapter, when a violation has a structured Plate, I build the tag text from plate.getLeftCar(), getMiddleCar(), getRightCar() and getAlphabetCar(). Then I pass these with violate.getMachineType() to functions.plateStringOneLine and through the converter. The machine type already reaches the formatter. The parts it receives are always the car fields, though, so a motorcycle lookup gets a left and right that are probably empty or unrelated. The Plate object also has getLeftMotor() and getRightMotor().

I'll compute a flag from "motor".equals(violate.getMachineType()). The equals call is on the literal, so a null machine type is handled and falls back to the car fields. For motorcycles I pick the motor left and right parts. Middle and alphabet stay the car getters, since Plate offers no motor variants for them here. The branch where the plate object is null and the stored text is shown as is stays untouched. A test should open the recent lookups with one car and one motor entry and assert each row's tag text.